The dynamic form code and the nearby reimbursement code are indented with two spaces. That is out of step with the four-space Kotlin style a formatter or lint check would expect. Mixed indentation makes every future edit noisy, because reformatting on save rewrites whole files and hides the real change in review. I want these files, including the form builder class, brought to four-space indentation with continuation lines indented to match. Nothing about how forms load, render, validate or submit should change, and no names, signatures or comments should be touched.

The form builder class is laid out with two-space indentation throughout: the constructor parameters, the property declarations, the init block, the `when` over `ElementType` in `viewFor`, the nested lambdas in `submit`, and the `showMessage` override. Its behaviour is what it should be. It inflates `view_form`, wires the submit button with a 500 ms `throttleFirst`, collects the view model state through `FormStateObserver`, tracks a `dirty` flag, and maps each element type to its field view. None of that is in question. The only problem is that the layout doesn't match the four-space convention, and the same two-space style runs through the sibling files too: the `ElementType` enum, `ElementDefinition`, the form interfaces and `FormBinding`, `FormUiDataProvider`, and the reimbursement models.

Because the goal is purely stylistic, I want the change to be whitespace only. Every token stays as it is and in the same order. The trailing comma after `goBackAction` stays, as do the `@Suppress("UNUSED_PARAMETER")` annotations on `store` and `saved`, the KDoc comments, and the blank lines between members. That way a reviewer can check it with a whitespace-insensitive comparison and see nothing left. It also means I shouldn't use this pass to tidy anything else, such as the long single-line `disposableHolder.add(...)` call or the unused parameters. Those would be real edits and belong in their own change.

The alternative would be to declare two spaces as the project style, for example in the formatter configuration, and leave these files alone. I'd rather move the files. Four spaces is the standard Kotlin convention, and IDE defaults will keep pulling new code toward it. Keeping a two-space island would mean fighting the tooling on every edit. Doing the whole group of form and reimbursement files together avoids a half-converted module, where one file is re-indented and its neighbours aren't.

The places that need care are the nested ones. The `rows.forEach` lambda inside `render` sits one level deeper than the function body. The `when` branches in `viewFor` sit inside the `return`, and the `FormNavigationEvent.Submit { ... }` lambda in `submit` holds another `mapNotNull` lambda. The `if (state.submitted)` block in `showMessage` nests once more. In `FormUiDataProvider`, the expression bodies that wrap onto the next line, `registrationData`, `submit` and the `MutableStateFlow` initializer, need a continuation indent that reads consistently at the new width, probably eight spaces relative to the class body. Comments inside parameter lists, like the ones in `ElementDefinition` about `maxCount` and the image dimensions, have to move with their parameters so they stay attached visually.

Alongside this file, the enum, the data classes, the interfaces and the reimbursement status and request types all get the same treatment. It would be worth checking whether the project has a formatter or lint configuration that still encodes two spaces. If it does, it needs to change in step, or the next automatic format will undo the work. That file still needs a look before I settle on the final setting.

There is no behaviour to pin down with a new test. What matters is that the module still compiles, that the existing form tests pass unchanged, and that a formatting or lint check, if the project runs one, reports these files as clean. A whitespace-ignoring comparison of before and after for each file should come out empty. That is the real evidence that nothing but indentation moved.